The vertical text-image snippet wrapper no longer builds against the shared UI and commons libraries, whose interfaces and helpers it relies on have been revised. Its overrides, the curated data it builds and the cart sync step all use the old names and types. I want the wrapper to compile against the current library surface and to behave as before. Server data should still be copied field for field, padding should still become four-way spacing, and cart quantities should still be synced when a cart is present. Sibling product-card wrappers are being brought into line the same way.

Today `CrystalVerticalTextImageSnippetDataWrapper` declares `cornerRadiusData` as an override. It types `itemSelectedActions` as a list of nullable `ActionItemData`. In `transformToCuratedData` it passes `secondaryClickActions` straight through, puts the parsed padding into `individualSpacingConfig` by calling `CommonUtils.parseFourWaySpacing(padding = …)`, and syncs quantities through `ItemUpdaterHelper.updateItems`. The libraries have probably moved on in several places. `cornerRadiusData` is no longer declared on a supertype. `ItemSelectedActionsProvider` now expects `List<ActionItemData>?`. The curated constructor wants non-null secondary actions and a `layoutConfig` parameter. The spacing parser takes `spacing`. The updater entry point is `triggerUpdates`, which the sibling product cards already call. Each mismatch is a compile error, so the fixes are mechanical renames and type adjustments.

For `cornerRadiusData` I drop the `override` modifier and keep it a serialized `var`, so the JSON key and the copy into the curated item stay the same. For `itemSelectedActions` I follow the interface and narrow the element type. For `secondaryClickActions` I leave the field's nullable-element type alone, because it still overrides a base declaration I am not touching. Instead I apply `filterNotNull()` at the point where it goes into the curated item. Changing the base declaration would spread into every snippet that inherits it, so that change needs a separate look. I also update the comment above `transformToCuratedData` to say padding lands in `layoutConfig`.

There are two edge cases. First, Gson ignores Kotlin nullability on generic elements, so a server payload with a null inside `item_selected_actions` could still produce a null at runtime despite the narrower type. Consumers of `itemSelectedActions` probably need a check for that. Secondary actions, by contrast, now have nulls removed before they reach the curated data. Second, the cart sync still reads `CartManager.cartItems.value` and only calls `triggerUpdates` when that value is non-null. Without a cart, server quantities stay as they are, which is what the existing comment describes. `identificationData` and border continue to be set in the `apply` block.

Tests should pin down several things. `transformToCuratedData` returns null for input of any other type. Null entries in `secondary_click_actions` are dropped from the curated item while order is kept. A padding string ends up in `layoutConfig`, and a missing padding leaves it null. `cornerRadiusData`, `bgColorHex` and `itemSelectedActions` are copied unchanged. Quantity updates run when the cart value is present and are skipped when it is null.